The accessors on GlobalManager are named after things they do not return, which misleads anyone reading call sites. getSyncTask hands back a LowPriorityExecutor, getCacheHelper a FileModifyDetector, getTransferQueue a TransferProgressManager, getMemoryCache a PathResolver, getNetworkInfo a HostSelector, and so on. In the download manager, code that queues background jobs reads as if it were syncing, and a call that discards a tracked path reads as cache handling. Accessors and fields should be named for their real types, and every caller should use the new names, with no change in behaviour.

In this class, every asynchronous step goes through GlobalManager.getInstance().getSyncTask().execute(...). That covers the CacheReloadTask after a cache reload, the shared notifyTask in notifyChanged, the DownloadTask built in addNodeJobsAsync, and the DeleteTask in removeJobIds. The accessor lazily creates a LowPriorityExecutor and returns it. So "sync" says nothing true about what it is: a low-priority executor that the other workers share. Likewise, getCacheHelper returns a FileModifyDetector. Here it is used to call discardIfPath on the final path, once the temp file's last extension is cut off. This is a file-modification tracking concern, not a cache. These names mislead readers about threading and about ownership.

I am renaming the GlobalManager fields and getters to match their types, and not wrapping the old names in deprecated aliases. The getters are final and simple lazy singletons, so a straight rename keeps the same instance and the same laziness. A leftover alias would keep the confusion alive. The cost is that every caller in the project has to move at once. Besides this class, that includes TransferManager, UploadWorker, FileUtils, the transfer fragment, the gallery adapter, FileListFragment and Api, which also uses getNetworkInfo, now getHostSelector. Anything else still calling the old names will fail to compile, and that is the check I want. Reflection or string-based lookups of these names would not be caught this way, so I still need to grep for them.

There is nothing new to test for behaviour. The key point is that the same executor still runs the same tasks in the same order, and discardIfPath still gets the same stripped path. A clean build, plus the existing download, upload and delete flows, should confirm nothing changed.